The tips toast positions its notification with bare numbers, 17 for the centered case and 80 for the bottom case. These are Android gravity values, but nothing in the code says so. Anyone reading or changing the positioning has to remember what the numbers mean, and a wrong value would slip through unnoticed. I want these calls to say plainly that the notification is centered or placed at the bottom, using the platform's named gravity values. The toast must still appear in exactly the same places as it does today.

In three places in TipsToast the code creates a TipsNotification and then calls setPosition. The first argument is 17 when isCenter is true and 80 otherwise. In the non-centered case the y offset is StatusBarHelper.getBarHeight() plus the push_tips_bar_margine_bottom dimension. The centered case uses zero offsets. The logic itself is fine. The problem is readability: 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, and a reader has to know that already.

I'll import android.view.Gravity and put the named constants in place of the literals at all three sites. The values are identical, so behaviour doesn't change. The offsets, the isCenter branching, and the calls that follow (setTipText, setShowDuration) stay as they are. I could pull the repeated branch into a helper, since the same if/else appears three times. That would be a bigger refactor than the goal needs, though, and I'd rather keep this purely about naming.

One thing needs a look: setPosition in TipsNotification probably passes the gravity on to a window or view layout. Named constants are only correct if that method really treats the value as an Android gravity and not some private code of its own. If it does, nothing else has to change. A test could check that centered and non-centered toasts ask for Gravity.CENTER and Gravity.BOTTOM respectively, and that the bottom case keeps the status-bar-plus-margin offset.